The "send property mail" action on a contact's card has no automated coverage. In the app, opening a contact's card menu and choosing this action should open the property list. After the user selects a property and presses the call-to-action button, the brochure dialog should show exactly that contact's e-mail as the only recipient and exactly the selected property. If this flow breaks, for example the e-mail is not passed through or the selection is lost, agents could send brochures to the wrong recipient or with the wrong listing. That is the M2-13 requirement, and it needs a regression test.

The property list test class already has helpers that set up this scenario. newFlat creates a listing. loggedIn returns a MainDrawerActivity. propertyList opens the list, and drawer.mListListener switches drawer sections. There are also row, waitForRow, texts, clickPopupItem, nextStarted and start, plus serverRow for checking the backend. Earlier tests cover demand matching, but nothing covers starting from a contact card. I'll add one test, contactPicksPropertiesToMail, that drives the whole path rather than calling the brochure dialog directly. The requirement is about the hand-off: the contact's e-mail has to survive the intent into PropertyListActivity_CTA and reach the dialog.

The contact list is a RecyclerView, rv_contact, and its children may not be laid out under Robolectric. Inside waitUntil I'll measure and lay it out with a very tall height so every card is bound. Then I'll look for the card whose texts include the seeded contact's e-mail, rahul.mehta@example.com. That address has to exist in the fixture data, which I should confirm. Index 3 for the contacts section in mListListener is also an assumption worth checking against the drawer code. From that card I'll click tv_menu_thump, choose menu_cta_send_property_mail from the popup, and assert that the next started intent targets PropertyListActivity_CTA. Then I'll start that activity with the same intent, so whatever extras it carries are honoured.

Selecting a row looks like it relies on a touch or long-press in this activity rather than a plain click. So I'll send an ACTION_DOWN to the recycler at the row's position and idle the main looper for a couple of seconds so a long-press timeout can fire. Then I'll click iv_calltoaction through the window's decor view, since the button may live outside the fragment view.

On the resulting dialog the test should check five things. The dialog is showing. predicate_layout has exactly one child, and that child carries the contact's e-mail. lv_property_sel has exactly one item, and its getROW_ID equals the flat I created. The count checks matter because a duplicated recipient or a stray extra property would otherwise pass unnoticed. No production code changes are planned; if the test fails, that failure is the finding.